The networking base class that every API request extends refers to the HTTP client library through short, unclear names such as `x`, `a0.a`, `c0` and `t.a`. It calls their methods by single letters like `a()`, `b()`, `n()`, `d()` and `r()`. Nobody can tell from reading it what a request does, which header is appended or replaced, or how the response body is read. Subclasses have to use the same names for URL and form builders. I want the request layer written against the library's public okhttp3 API, with request behaviour unchanged, so it can be read, reviewed and extended safely.

Right now `ApiTask` holds an HTTP client typed as `x` and a request builder typed as `a0.a`. `buildRequest` sets the URL, adds headers, and for "DELETE" calls a no-argument `b()`. For "POST" it passes `buildBody()` into `b(...)`, and it finishes with `a()`. `addHeaders` uses `a(name, value)` for `X-ApiKey` and `Accept-Language`, and `b(name, value)` for `User-Agent`. `doInBackground` asks the subclass for a `t.a` URL builder and turns it into a string. It then runs the call via `a(request).n()` and reads the code with `d()`. At 400 or above it only records `statusCode`. Below that it reads the body via `a().r()` and passes it to `passThrough` and the JSON parsing. All of it works, but the names say nothing, and subclasses are tied to the same opaque types through `buildUrl` and `buildBody`.

I map each call to its okhttp3 meaning rather than invent wrappers. The builder becomes `Request.Builder` with `url`, `delete`, `post` and `build`. The client becomes `OkHttpClient`, and `a(request).n()` becomes `newCall(request).execute()`. The response becomes `Response` with `code()` and `body().string()`. The URL builder becomes `HttpUrl.Builder`, built with `build()`, and the default empty body becomes `new FormBody.Builder().build()` returned as `RequestBody`. A thin adapter layer or another client such as `HttpURLConnection` would add code or change behaviour. Using the library's real API keeps the class shape and control flow exactly as they are.

The header distinction is the subtle part. The two API headers are appended with `addHeader`, while `User-Agent` goes through `header`, which replaces any existing value. I keep that split, because OkHttp sets a default `User-Agent` and the override has to win. DELETE still carries no body, and POST still takes whatever `buildBody()` returns. Both branches are plain `if`s, so a method that is neither stays a GET. The `params` check before calling `buildUrl` stays as it is, including the `Void[]` case that passes null.

The signatures change, so every subclass has to follow. Each `buildUrl` override must return `HttpUrl.Builder`, as a translation request would, by parsing the endpoint and adding query parameters. Each body override must be `buildBody` returning `RequestBody`. The refund validation request currently overrides a method called `buildFormBody`, which probably does not line up with the base class, so it needs renaming to `buildBody` and rewriting with `FormBody.Builder.add`. That same class also imports a date helper from a `utils` package; it probably needs pointing at the one that actually provides `isoDateFormat`. `FileDownloader` builds requests the same way and must switch too. Its `d0` body becomes `ResponseBody`, read via `string()` for errors and `byteStream()` for content, and `b("Content-Disposition")` becomes `header(...)`. `SiaciApplication.getHttpClient()` must return `OkHttpClient`; I still need to check it and any other subclasses.

A few edge cases need care. `response.body()` can in principle be null, and the old code dereferenced it unchecked on success. I keep that behaviour rather than silently changing error handling here. `LanguageManager.getCurrentLanguage()` is still null-checked before setting `Accept-Language` in `ApiTask`, though `FileDownloader` does not guard it.

A test against a mock HTTP server should pin down the following. A GET carries `X-ApiKey` and `Accept-Language` when they are present, and exactly one `User-Agent` with the fixed value. DELETE sends the DELETE method, and POST sends the form fields from `buildBody`. A response of 400 or above sets `statusCode` without parsing, while a 2xx body reaches `passThrough` and the parser. For the downloader, the test should check that the file name comes from `Content-Disposition` and that error bodies map to the right exception.